The featured store view model has been reworked, and the featured store fragment still talks to it the old way. Its analytics calls for the store-viewed event and the message card clicks, and its premium upsell check, no longer match what the view model offers, so the fragment falls out of step. The fragment should keep working against the new view model with the same behaviour. Store visits and popup clicks must still be recorded, and the go-premium screen must open only for non-subscribed arcade users tapping a premium watchface they don't already own.

The fragment reaches into the view model in a few places. On becoming visible it logs FeaturedStoreEvents.storeViewed through viewModel.eventLogger.log and then fetches collectives. The message card negative and positive handlers record the click in popupTracker and log a MessageCardEvent through the same log call. When a watchface is tapped, it checks currentState: arcade mode, state.subscription.isSubscribed being false, purchaseChecker.isPurchased(watchface.id) being false, and watchface.isPremium. If all hold, it launches GoPremiumActivity; otherwise the details screen opens. With the reworked view model, the event logger probably exposes a track call instead of log. The state probably carries isSubscribed directly rather than a nested subscription. The purchase check is probably a callable that takes the whole watchface.

I keep the fragment's logic exactly as it is and only retarget the calls: track instead of log with the same event objects, state.isSubscribed, and viewModel.purchaseChecker(watchface). I avoid rebuilding the nested subscription or passing just the id, because that would fight the view model's new shape for no gain. The condition order and the null-state rule stay the same, so with currentState null the details screen still always opens. The popupTracker calls and the event payloads, including the event names and viewModel.type, are unchanged.

Tests should pin down that storeViewed is tracked when the fragment becomes visible. Each message card action should track its matching event. The upsell should launch only when all four conditions hold, and any single failing condition, or a null state, should route to the details screen.